The tag-creation screen still calls the Rx chain through single-letter methods, `.a(bindToLifecycle())` and `.a(new SimpleSubscriber…)`. It also refers to the per-account tag cache as `TagStore`. Neither fits the names the rest of the codebase is moving to. Other activities, such as the folder-creation screen, are switching to the readable `compose`/`subscribe` calls and the `TagCache` name. This screen should match them so it compiles against the renamed tag cache and reads the same way. Creating a tag must behave exactly as it does now.

Right now `CreateTagActivity` calls `newTag` on `Http.build()`. It attaches the lifecycle transformer and a `SimpleSubscriber<Tag>(true)` through two opaque `.a(...)` calls. On success it sets `RESULT_OK`, puts the tag under `PendingKey.TAG_TO_MARK`, and updates a static `tagsByAccount` map keyed by the current user's account. If that account already has a list, the tag is appended to it. Otherwise a new `ArrayList` holding the tag is stored. Then the screen finishes. The map's holder is imported as `unnamed.TagStore`, and that holder is being renamed to `TagCache` together with `CreateFolderActivity`. If this file is not updated it will probably stop compiling.

The fix is to rename the import and every reference, including the comment about the first tag creating the account's list. I will also swap the two `.a` calls for `compose(bindToLifecycle())` and `subscribe(...)`, which is what those calls mean in an Rx chain. I will not reshape the duplicated `get(...)` lookups into something like a computeIfAbsent. The goal is a rename, and the folder activity's parallel block keeps the same null-check shape, so the two should stay alike. The robust `PatchProxy` guard in `onError` stays as it is.

The edge cases are the first tag for an account, where the list is created, and later tags, where they are appended. Both paths must still work. A test should create two tags under one account and confirm that `TagCache.tagsByAccount` holds both in one list. It should also confirm that the pending `TAG_TO_MARK` value and `RESULT_OK` are set. Any other users of `TagStore` still need a look.